The feedback test's `newConsumer` helper does its own login housekeeping: it resets the OTP-submitted preference and throws away whatever screen opened after OTP. That setup belongs with logging in. Creating a consumer should be just logging in a fresh phone and adding the service.

Today `newConsumer` removes "isOTPSubmitted" from `ZTestSupport.prefs()` before calling `ZTestSupport.login`. After login it loops on `getNextStartedActivity()` until it returns null, to discard the screen the OTP screen opened. Only then does it add the consumer service. The reset and the drain are not specific to this test. They are what any caller of `login` needs in order to start from a clean state, so they probably belong in `ZTestSupport.login`. I still need to confirm that `login` resets the flag and drains the started activities itself before I drop them here. If it does not, that is where I would move them, rather than copying the loop into each test class.

The risk in dropping the drain is a leftover post-OTP activity in the queue. A later assertion on the next started activity would then pick up the wrong screen. So the test should pin down that, after `newConsumer`, the next started activity is the one triggered by the test's own action. The assertion must not see anything left over from login.